The usage jobs tests press buttons and list rows by calling performClick on the views directly. That reaches a click listener even when a person could not tap the view: hidden, disabled, covered, or never laid out. A passing test can then stand for a job the user cannot actually do. The usage tests should tap the way a finger does, through the screen, so that a view that cannot be reached makes the test fail. This applies to the footer buttons, the comparison buttons, the tools grid and the usage card.

Right now the usage tests drive the screens with performClick. This covers the sticky_footer_button on EnergyWiseRewardsActivity and PESCActivity, the primaryButton and secondaryButton comparison toggles, the rootLayout of the usage fragment, and the item views in the tools RecyclerView that tapTool picks. performClick calls the listener and checks nothing about whether the view is shown, enabled or reachable. So these tests prove that a listener exists. They do not prove a user can get to it. The comparison test asserts isEnabled by hand before it taps, and that hand check is a hint of the gap.

The project's test helper ProgramStart already has await, visibleTexts and signIn, and it is gaining a touch helper that sends a real tap to the view. I will use that helper in every place and not add new isShown or isEnabled assertions before each performClick. A real tap also checks layout, overlap and hit-testing, and per-call assertions would miss those and add clutter. The outage and peak rewards tests are moving to the same helper.

The other tests show that a real tap can expose taps that only ever worked on paper. In the outage tab, the footerLayout tap to ReportOutageActivity and the rootLayout tap to AlertPreferencesActivity are being dropped rather than converted. The peak rewards hub now opens through the usage tab. So in this file some performClick may also stop reaching its target. The steps I expect to need care are the RecyclerView item, which must be laid out after the await on findViewHolderForAdapterPosition, and rootLayout, which must receive a tap at a point where no child takes it. If any of these fail, the test stays honest and I should not fall back to performClick.

The assertions stay the same. A tap on each footer must start ThermostatActivity or PESCWebviewActivity. Tool 0 opens EnergyTipsModalActivity and tool 1 opens HomeProfileActivity. The comparison toggles switch between the "$91.03" last-year view and the "OCT 28" previous-bill view. A tap on the card opens UsageGraphActivity. What the tests now pin down is that each of these outcomes comes from a tap a user could make.